Setting a wallpaper from the gallery content screen misbehaves when exporting the photo fails. If copying the asset into Pictures throws, the screen still treats the target file as valid, hands it on to the media store and the "attach data" chooser, and the user gets a broken result instead of a clear message. The screen also never closes the media store cursor or the asset streams it opens for the wallpaper manager. A failed export should stop the flow and show the existing "failed to set wallpaper" message, and these resources should be released after use.

Right now `exportImageUri` builds a file under public Pictures and calls `copyStream` with the descriptor from `openFd`. If that throws, and the comment notes it does when the asset is stored compressed, the catch only prints the stack trace and still returns `savedUri`. The caller in the wallpaper branch then builds a `File` from that uri, queries MediaStore by its absolute path, possibly inserts a row and launches `ATTACH_DATA` for a file that was never written. Nothing tells the user anything went wrong.

The cleanest fix is for `exportImageUri` to report failure through the value it already uses for "nothing to export": return null from the catch. The javadoc already says null means the position has no photo, so I widen it to "no photo or the copy fails" and update the inline comment next to `openFd`. The caller currently dereferences the result with `getPath()` without checking it, so I add a null check right after the call that shows `R.string.failed_to_set_wallpaper` in a long toast and returns before any MediaStore work. I prefer that to a separate failure flag or a broader exception that callers would have to handle, because null keeps the signature and the media scanner broadcast is still sent only after a successful copy. The sibling activity that builds its wallpaper uri the same way needs the same two changes, a null return on the copy failure and a toast and return at its call site, so that both screens behave alike.

Next, the cursor from the MediaStore query is never closed on either branch, whether a new row is inserted or the existing `_id` is reused. I close it once after the if/else, guarded by a null check, since the query can give null and I do not want a second crash there. Putting the close after both branches means the `_id` read in the else branch happens before the cursor goes away.

The two `setStream` calls on `WallpaperManager` are given `getResources().getAssets().open(...)` inline, so the stream is never closed. I pull each one into a local `InputStream` and close it after `setStream` returns. `wallpaperPending` is still set to true before the attempt and reset in the existing `IOException` catch, so the flag logic stays as it is.

For tests, the key behaviour is that an asset whose copy throws makes `exportImageUri` return null, and that the wallpaper action then shows the failure toast and starts no `ATTACH_DATA` intent. A Robolectric test could check the latest toast and that no activity was started. It would also help to confirm that a successful export still returns the file uri and that the scanner broadcast goes out only in that case. Closing the cursor and streams is harder to observe directly, so I would probably rely on review for those.